The resize handling in WindowDragListener is hard to read. The clamped drag deltas go by terse names (dxC, dyC) that say nothing about what they hold. Both the resize-start branch and the resize-end branch also copy p.x and p.y into throwaway locals i and j before building the reported Rect. Anyone tracing the rotated-dock math, where the deltas flip sign and are swapped between width and height, has to keep decoding these names. I want this code clearer to read and review, with exactly the same resize behaviour and the same rectangles reported to onResized.

In the move branch, the listener first clamps the raw dx and dy according to owner.dockPosition. For Portrait and LandscapeLeft it stretches the right edge. For other docks it moves the left edge, with the delta kept between -p.x and p.width - minWidth. The vertical delta gets the same treatment, with the top edge moving unless the dock is Portrait or LandscapeRight. The clamped results are stored in dxC and dyC, which are vars because the rotated path later negates one of them depending on isLeft. They are then used to adjust the window's layout params, the content view's translation, and the content view's swapped width and height.

The trouble is naming, not logic. "dxC" only hints at "clamped", and the long rotated block reads the two names more than a dozen times, including in the half-difference translation formula and in the cross-assignment where lp.width takes the vertical delta and lp.height takes the horizontal one. I will rename them clampedDx and clampedDy everywhere they appear. That includes the explanatory comment saying that, after the sign flips, one is the window's width change and the other its height change, so the comment matches the code. They stay vars, since the sign flips still reassign them.

The branch that reports the current window area and the final branch that clears isDragging both copy p.x and p.y into i and j and pass those to Rect. The copies add nothing, because p is not modified between the copy and the Rect call. I will pass p.x and p.y straight to the constructor. The argument order stays left, top, right, bottom, with right = p.x + p.width and bottom = p.y + p.height, so onResized receives identical values.

The duplicated Rect construction suggests pulling it into a small helper. I am not doing that here. Two one-line call sites do not justify a new member, and I want this to stay a pure rename-and-inline with no new names for callers or reviewers to learn. The real aim is readability. Behaviour must not change.

The main risks are mechanical. One is missing an occurrence, which the compiler would catch since the old names no longer exist. Another is accidentally swapping clampedDx and clampedDy inside the deliberately crossed expressions, which the compiler would not catch. So I have to keep the rotated block's pattern exactly as it is. In the isLeft case, y and height move oppositely and width grows. In the other case, x and width move oppositely and height grows. The translation deltas stay (dy - dx)/2 for Y and (dx - dy)/2 for X, and the content width takes the vertical delta. The non-rotated else branch simply adds each delta to width and height. No other files reference these locals.

A test should pin down behaviour rather than names. Dragging in each dock position should produce the same layout params and the same content translation and size as before, including drags that hit the clamps at x = 0 and minWidth. The rects passed to onResized at resize start and end should equal (x, y, x + width, y + height) of the current layout params. isDragging should still be false by the time the final onResized is called.